The generated item classes are full of throwaway locals that do nothing: a variable is assigned a constant and then returned right away. This clutters the code and triggers unused-variable noise. The methods should return the same values directly, with behaviour unchanged.

In mcreator_aRammo, the inner item's func_77619_b and func_77626_a each declare a final int set to 0 and return it. getStrVsBlock declares a final float set to 1 and returns it. The outer addFuel declares fuelValue as 0, leaves a blank line, and returns it. None of these locals is read anywhere else, so the indirection adds nothing. I want each method to return its literal directly: 0, 0, 1.0F and 0. The float is written as 1.0F so the type stays explicit without relying on int-to-float widening. The values and signatures stay the same, including the unused ItemStack and Block parameters.

The same pattern shows up in the sibling generated classes, so I am cleaning them in the same pass. The addFuel bodies in breadShop, darkSword, darkMatter and gunRapid get the same fix. darkMatter also has its func_77626_a returning 1 and its getStrVsBlock, plus a null entity local passed to the explosion call, which can be passed as null directly, freeing the Entity import. In gunRapid, several blocks compute x, y, z, world or entity locals that are never used, so they can go. Where a comment describes coordinates that are still computed, it should move to those. A sensible test asserts the returned constants are unchanged.